Some calls to the UxLog exception helpers (errorWithException and debugWithException) still pass the exception as a named argument called `throwable`. That no longer matches the name the logging helper and newer code use, so these calls break the build. They need fixing so the exception keeps getting logged.

Three catch blocks pass the caught exception to UxLog as `throwable = e`: the error calls in checkAndSaveThumbnail and mergeBitmapForLauncher, and the debug call in mergeBitmapForKeyguard. Newer code such as ThemeBeanUtil and CustomPictureLoader names that argument `exception`. So the helper's parameter is probably called `exception` now, and a named argument with the old name fails to compile. The fix is to rename the argument at each call. Each call keeps its tag, TAG, message and exception, so what gets logged stays the same.

I could pass the exception by position instead. But UxLog may have other defaulted parameters, and a positional argument could land in the wrong slot. Keeping it named also matches the new call sites. Adding an overload that takes `throwable` would leave two names for one thing, so I rename the calls instead. The same rename is needed in FilePathUtil and BitmapUtil. I also have to search the project for any remaining `throwable =` calls to these helpers. The check that matters is that the project compiles and that no old-named call is left.